In FcmWorkManager, the local variable that holds the "location" value from the FCM data map is named `location1`. The name says nothing about what it holds, and it is easy to confuse with a location object. It should get a descriptive name. Behaviour must stay the same.

In the rescue-handling path, after `insertRescue` stores the alert, the code reads `dataMap.get("location")` into a String named `location1`. Further down, the same value goes into the intent as the `INTENT_KEY_LOCATION` extra, next to the ecode, message, manual-call flag, emergency call id and redirect flag. The class implements `MySosLocationManager.OnLoc…`, so a bare "location" name could be mistaken for a location object. The trailing "1" gives no hint that this is the text payload from the message. I'm choosing `locationText` because it says it is a String taken from the payload.

This is a pure rename of a local variable, so only its declaration and its one use in `putExtra` change. The map key "location" and the extra key "INTENT_KEY_LOCATION" stay as they are, so whatever reads that extra keeps working. No test needs to change. A quick check is still worthwhile: the intent should carry the same location string as before, and the name `locationText` should not already be in use in that scope.